The trash list classes (the item model, its view holder and the selection-state adapter) have moved out of the old `trashlist` package. Several members they and their bindings expose have also been renamed. The shared click listener still points at the old package and old member names, so it no longer compiles and blocks the build. It needs to follow the current names. Tapping a trash item should behave exactly as before: open the restore/delete dialog outside selection mode, and toggle the item inside it.

Today `ActionClickListener` imports `TrashItem`, `TrashItemHolder` and `TrashSelectionState` from `trashlist`. It reads `adapter.selectionMode` to decide between two paths. Outside selection mode it opens a `TrashItemDialog` whose `positive` and `negative` fields get `RestoreItemAction` kinds 0 and 1. Inside selection mode it toggles `item.selected` and mirrors the flag onto `binding.selectIcon`. A later case toggles a file item the same way through its own holder's `binding.selectIcon`. None of those names match the reorganised classes any more. `TrashListCallback` and `RecycleBinClickListener` are being moved to `app.trash.ui` and to `selectionEnabled` in the same pass, and the trash item binding now exposes `checkIcon`.

This is a pure follow-the-rename fix. I'm not adding a compatibility alias or keeping the old field names alive alongside the new ones. Two names for the same selection flag would let the callback and this listener drift apart, and they must agree on whether selection mode is on.

I'll point the imports at `app.trash.ui`. The branch will read `selectionEnabled`, and I'll set `onPositive`/`onNegative` on the dialog. The trash holder's icon becomes `checkIcon`. The file-item holder's binding now calls that view `image3`. That name is unclear, so I still need a look at that binding to confirm it is the selection indicator and not some other image. The XOR toggle, the duplicate guard on `selectedItems`, and the kind 0/1 meaning for `RestoreItemAction` stay as they are.

A test should pin down the behaviour. With selection disabled, a tap builds a dialog whose positive action restores and whose negative action asks to confirm deletion. With selection enabled, a tap flips `selected`, updates the icon's selected state to match, and never adds the same item twice to `selectedItems`.